The listener that opens an app's detail page from a CloudCardItem2 icon has a confusing name, CloudCardItemClickListener2. It sits next to CloudCardItem2ClickListener and is easy to mistake for it. The class should get a name that says what it does, and its callers should keep working.

In CloudCardItem2, the icon's imageView gets a CloudCardItemClickListener2 when it is non-null. Per its doc comment, that class records the click and opens the detail page for the item's app. The file also imports CloudCardItem2ClickListener. The two names differ only by where the "2" sits, so it is unclear from the name which one handles the icon. The class is being renamed to CloudCardItem2DetailClickListener, with its constructor updated to match. Here I only switch the import and the construction site. I'm not merging the two listeners or adding a mode flag, because they likely do different jobs and a rename changes no behaviour.

The null check on imageView and the listener's constructor argument stay the same. Other references to the old name anywhere in the project still need a search, or the build breaks. No behavioural test is needed beyond compiling. An existing click test on the icon, if there is one, should still open the detail page.